Every place in this callback class that decodes a WnsUserDataStore from Jce bytes has to cast the result of JceCodec.decode by hand. That is noisy, and it hides mistakes: a wrong class argument, or a wrong target type, only shows up as a ClassCastException at runtime. The decoder should return the type that was asked for, so callers can write a plain assignment and the compiler checks that the class argument and the variable type match. Behaviour should stay exactly as it is; only the typing of the call sites should change.

Today JceCodec.decode takes a class and a byte array and probably returns a general supertype. In this file the result is cast to WnsUserDataStore at five sites: decoding the response data before reading "cloudWnsCode", decoding the stored login info and the incoming data when merging user data, and decoding the incoming data and the old login info in the later set path. Each cast repeats information that is already in the first argument. If the decoder's signature ties its return type to the class it is given, these casts become redundant, and a mismatch becomes a compile error instead of a runtime failure.

The change belongs in JceCodec itself: make decode generic in the class parameter, so it returns that type. That is better than keeping the casts or adding a WnsUserDataStore-specific helper, since one signature change covers every caller in the project. Once that is in place I drop the casts here. The surrounding null handling stays as it is: the ternaries that yield null when jceData or oldData is null, and the `rspDataStore != null` and `tempUserDataStore != null` checks. The merge path still reads userDataStore.data without a null check on userDataStore. I leave that untouched, because this is a typing cleanup only.

Other callers of JceCodec.decode in other files still need a look. Any that cast to a type other than the class they pass would now fail to compile. That is the point of the change, but each one has to be fixed. Callers that pass a Class<?> may need their assignments adjusted. A test should pin down that decoding bytes produced by encoding a WnsUserDataStore gives back an equal data map. It should also check that null or invalid input gives the same result as before.